In NewBuildInfoUi, the method that reads the "infoId" extra and requests the building info is called initWxApi. Nothing about it touches WeChat. The misleading name hides what onCreate does and makes the documented ordering with initPager hard to follow. It should carry a name that says what it does.

Right now onCreate calls initViews, then initPager, then initWxApi. Despite its name, initWxApi pulls "infoId" from the intent extras and builds a request params map. It throws if the intent has no extras. The comment in onCreate says initPager has to run first, because the reply handler uses the pager fields. The same misleading name turns up in many activities for unrelated work: pager setup, dialogs, view binding. So the fix is a plain rename to what each one really does. Here that is loadInfo.

Behaviour stays the same. Only the method name, its one call in onCreate, and the ordering comment change, and the order initPager before loadInfo is kept. The method is public, so any outside callers probably need a look to be sure none still use the old name. A test should check that onCreate still runs initPager before the info request, and that a missing "infoId" extra is handled as it is now.